Table cells in rendered markdown color their text through their own one-off logic rather than the path the rest of the renderer uses for dark and light mode. Cell text should follow the same coloring as other rendered text, so a theme color change applies everywhere and tables never drift out of step.

In the table-building code, each cell's TextFlow `tf` is colored by a local loop. It walks only the direct children, and for every `Text` it appends ";-fx-fill: " plus `textColor` to the existing style. `textColor` is a local hard-coded pair, "#f3f6ff" for dark and "#1f2937" for light, declared only for this purpose next to `borderColor`. This duplicates what `applyTextColor(tf, darkMode)` exists for, so the cell colors and the colors elsewhere in the renderer can diverge whenever one side is edited. The loop also keeps adding to the style string each time it runs instead of setting the fill once.

I will replace the loop with a call to `applyTextColor(tf, darkMode)` and drop the now-unused `textColor` local, keeping `borderColor` as it is. I still need to check that `applyTextColor` reaches the same `Text` nodes, including any nested inside inline formatting, and that it keeps existing bold, italic and code styling intact. A test should render a table in both modes and assert that the cell text fill matches ordinary paragraph text.